Hearts are supposed to refill every day at 20:00, but nothing on the signed-in main screen makes sure that daily refill is scheduled. And when a refill does happen while the app is open, the hearts count in the current session stays at the old value, so the user still sees zero hearts until something else reloads their record. When the main screen starts, the daily refill should be set up. When the user comes back to the screen after a refill has happened, the session's hearts should be updated from the stored user record, so the screen shows the refilled count.

Right now MainActivity only sets up the nav host and an optional ad deeplink listener in onCreate. Nothing there schedules the ResetHeartsAlarmReceiver. The receiver probably resets hearts in the user's stored record and raises the "app opened after hearts reset" preference, but the in-memory UserSession.userInfo keeps whatever hearts it loaded at sign-in. So I want onCreate to call AlarmScheduler.scheduleToBeTriggeredAt8PMEveryDay. I also want an onResume override that runs when that preference is set: it re-reads the user through UserInfoRepository.getUserInfo in lifecycleScope, copies the hearts onto the session user, then clears the preference.

I am putting the check in onResume rather than in the receiver because the receiver has no good handle on the live session. A resume is also the point where the user is looking at the screen again. I only copy hearts and leave the rest of the session object alone, so nothing else in the session gets overwritten. There are edge cases. If no one is signed in, the session user is null and I return early. If the repository returns null, the session is left unchanged, but the flag is still cleared. The flag is cleared only after the read finishes, so a second resume during the read may start another harmless read. I still need to check that the receiver really sets that preference and that the key string matches the one the receiver uses.

The test in ReminderReceiversTest signs in a new user with zero hearts and launches to main. It then checks three things. First, the main screen scheduled exactly one refill alarm at DateFormatHelper.dateAtHour(20) repeating every INTERVAL_DAY. Second, firing that alarm sets the preference. Third, after a pause and resume the preference is cleared and the session's hearts equal 5.